In PDF schedules, each schedule instance (for example, each building) should get only its own repeat rows (its own units). Today some instances pick up repeat rows belonging to other parents, so forms show the wrong units under a building. Rows must match their parent exactly.

Right now the parent filter copies the leading parentIndices.length entries of indices into theIndices. It sorts that copy, and it also sorts parentIndices itself, then compares the two with Arrays.equals. Sorting throws away position. With parent {2,0}, a repeat whose leading indices are {0,2} is treated as a match, but it belongs to a different branch of the tree. A second problem is that sorting parentIndices happens in place on the caller's array. The outer loop's idArray is therefore silently left sorted for every remaining repeat row. The existing comment even describes both effects as intended.

The fix is to drop both sorts and compare position by position. Then {2,0,5} is kept under {2,0} and {0,2,5} is dropped, and the caller's array is left alone. I also need to rewrite the comment so it describes exact positional matching. The precondition that indices is at least as long as parentIndices still holds. A null parentIndices still skips filtering.

A test should build two Locations, each with two Buildings holding one Unit each. It should check that the schedule yields A, B, C, D in order, with one unit per building. This catches both the cross-matching and any ordering damage to the parent array. I should probably check whether anything else relied on idArray being sorted afterwards.